The batch detail screen stays stuck on its loading animation whenever a batch has a recipe but no pressure reading yet. The screen should show its content as soon as the recipe is available, so that batches without sensor data can still be viewed.

Today `isLoaded` requires both `brewingRecipe.value` and `lastPressure.value` to be non-null. The loading animation, `androidx.compose.animation.a_2.b`, switches on `isLoaded`, so the content lambda that renders the batch detail runs only once both are present. A missing temperature reading already does not block loading, but a missing pressure reading does. A batch with no pressure data ever, such as a new batch or one whose sensor is offline, therefore shows the loader forever. The recipe is the only thing the content really needs before it can render.

I will make `isLoaded` depend only on the recipe and update both comments to match. That puts pressure in the same position as temperature. The content lambda probably reads `lastPressure` somewhere, so I still need to check that it handles a null value rather than assuming one. A test should pin down that content appears with a recipe and null pressure, and that the loader still shows while the recipe is null.